The resort header row does not build cleanly and is hard to maintain. Its image loading goes through classes and methods with unclear short names, and its title view is looked up by an id from Stetho's R class, a debugging library, not the app's own resources. Its StringUtils import also probably points at a package that is not the shared helper. The header should compile against readable, stable APIs, load the resort logo with the same caching and decoding behaviour as before, and find its title by the app's own id, so it keeps working whether or not Stetho is on the build.

Right now initViews builds display options through c_2.b_2 with a chain of one-letter setters, takes the loader from d_2.i(), and bindData calls imageLoader.d(...) with the logo URL. Those names are unclear, and so is what each flag does. From the arguments, though, this is Universal Image Loader: three boolean options, an RGB_565 bitmap config and an IN_SAMPLE_INT scale type. I'll write it with the library's own names: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and imageScaleType, then ImageLoader.getInstance() and displayImage. The mapping of the three booleans is my reading of the setter order, so I should check it on a device, making sure the logo still caches and still decodes at reduced size. I'll keep the field types in step with it.

The title lookup uses com.facebook.stetho.R.id.title. That ties the row to a debug dependency and to whatever value that id has there. I'll switch it to R.id.title, which means the layout must declare its own title id. The comment above that lookup still says the id comes from Stetho's R class. It is wrong once the lookup changes and needs correcting. RowWeatherStation has the same lookup and gets the same fix.

The helper imports also need to resolve. StringUtils moves to y1.StringUtils, which is being extended with number formatting. AltitudeFormatter, utils.DateUtils and ResourceUtils.formatDate have to exist with the signatures this row calls. ResortDetail needs getLogoUrl, getAltitudeFrom and getAltitudeTo. A test should confirm three things: the title TextView is found by the app id, the altitude text comes out as AltitudeFormatter formats it when snow report data isn't bound, and displayImage receives the detail's logo URL with the configured options.